The select screen's title and close button should work against the app's own image-button layout binding, not the older one from the bare databinding package it uses today. The title passed in the navigation arguments must still show in the header, and closing must still navigate up.

SelectFragment extends SelectBaseFragment, typed on ImageButtonBinding imported from the bare databinding package. It sets the header text with the Kotlin property form, binding.text = args.title, and wires btClose to navigateUp. I want it to use the binding class from the app's databinding package instead. An aliased import keeps the name ImageButtonBinding, so the generic argument and the other uses of that name stay untouched. That is less churn than renaming every use, and it keeps the fragment's shape familiar. The other binding probably exposes text only through a setter with no matching getter. In that case Kotlin cannot offer the property form, so I call setText(args.title) directly.

I still need to check that the new class has btClose and a setText that accepts the title's type. I also need to check that SelectBaseFragment accepts it as its type parameter. The product description binding is being extended alongside this to bind tvDesc to product.desc, but that is separate from this fragment. A test should confirm two things: the navigation title appears in the header, and tapping close navigates up.